The company products/promotions presenter doesn't build against the reactive library the app actually uses. Its request pipeline is written with unclear short names (pd.a_2, id.c_2, vd.e_2, md.b_2) instead of the real RxJava 3 observer, scheduler and disposal calls. Its cast to the company fragment probably doesn't resolve either. The screen also expects to reach the presenter's API and in-flight request under its own names. The presenter should compile and read clearly, and its behaviour should stay the same: loading, hiding the spinner, routing results and errors, and cancelling on teardown.

Both loads follow the same steps. The product load and loadPromotions each show the progress dialog, read the language and employer token from prefHelper, and create an observer from two Function1Consumer wrappers around ResponseHandler. Kinds 4 and 5 handle products, and kinds 6 and 7 handle promotions. Each load then asks the EmployerApi for 5 items at the given page, chains three calls, subscribes, and stores the observer in subscription. onViewDestroyed hands whatever is held to md.b_2.b. The names pd.a_2, id.c_2.a(), vd.e_2.a and the single-letter chain methods b/e/a/c are unclear. They are the reason this file, and probably its siblings, won't build against RxJava 3.

From how they are used, the mapping looks consistent. The observer built from a success consumer and an error consumer is ConsumerSingleObserver. The call taking id.c_2.a() is observeOn with the Android main thread. The call taking vd.e_2.a is subscribeOn with the io scheduler. The call taking a Runnable is doFinally, and the terminal call is subscribe. Disposal becomes DisposableHelper.dispose. That works because ConsumerSingleObserver is an AtomicReference of Disposable, which is what dispose expects. I keep the chain order exactly as it is, so threading and the finally hook behave as they do now. The field type becomes ConsumerSingleObserver<*>. I could hold a plain Disposable instead, but the screen and the disposal call both want the concrete observer, and the sibling presenters are being given the same field type, so I stay consistent with them.

The fragment cast uses CompanyFragment, which probably doesn't exist under that name in this package. Rather than touching every cast site, I alias EmployerProductFragment as CompanyFragment in the imports. The screen also refers to the presenter's API and held request as apiService and disposable. I add these as thin accessors over api and subscription, with the setter writing through, so there is still a single source of truth. A second field would leave onViewDestroyed disposing something different from what the screen set. CompanyVideoPresenter gets the mirror-image aliases, and ApplicantListPresenter and PostAJobPresenter get the same RxJava 3 conversion, so the set builds together. Other presenters still using these short names need a look too.

For edge cases: onViewDestroyed must still do nothing before any load, and the safe-call on a null subscription keeps that. Each load still overwrites subscription, and the disposal behaviour on teardown doesn't change in this work. The page size of 5 and the token prefix "Bearer " stay as they are.

A test should pin down several things. A successful product response reaches ResponseHandler kind 4, and a failure reaches kind 5. Promotions use 6 and 7. HideLoadingRunnable runs on both success and error. onViewDestroyed disposes the observer from the most recent load and tolerates no load at all. Setting disposable through the accessor is visible through subscription, and the reverse holds too.